The shared input listener contract used by the email, phone and SMS-code views now probably passes its first argument as a nullable string: the value in onOrderSelected, and the country name in onOrderUpdated. The verify email/mobile screen still overrides these callbacks with non-null parameters, so it no longer matches the listener and the module does not build. The screen needs to accept a missing value from any of these views and keep its email, country name and SMS code fields as plain non-null strings, so the submit state keeps working.

This screen wires three OrderActionListener objects. The email view's onOrderSelected stores the text into email and calls updateSubmitState. The phone view reports only through onOrderUpdated, storing country, code and phone into countryName, callingCode and phoneNumber. The SMS code view's onOrderSelected stores smsCode. Every override declares its parameters as non-null String. The related screens I am updating at the same time (login, phone bind, set password with ticket) all move to onOrderSelected(String?) and onOrderUpdated(String?, String, String). That is probably the listener's real signature, so these overrides here no longer override anything.

I match the signature exactly: a nullable first parameter in both callbacks, and non-null code and phone in onOrderUpdated. I keep the activity's fields non-null and turn a null into an empty string with ?: "". Making email, countryName and smsCode nullable would push null checks into updateSubmitState and everything that reads those fields later. An empty string is already what an untouched input gives, so treating null as "nothing entered" keeps the existing logic unchanged. The unused callbacks (onOrderUpdated on the email and SMS views, onOrderSelected on the phone view) stay empty. They only need the new parameter types.

The one edge case is a null arriving after real input. That now clears the stored value instead of throwing, and then updateSubmitState runs. Whether that disables the button depends on how updateSubmitState checks emptiness, and I still need to check that. A test should drive each listener with null and confirm that email, countryName and smsCode become "" without a crash. It should also confirm that non-null values, including callingCode and phoneNumber, are still stored as given.